The shared click handler no longer builds. It reads the static LOG field of AboutActivity, BcmSettingsFragment, CallPullActivity and ForwardVoicemailAsVoicemailActivity into locals declared as AppLogger, but those fields no longer have that type. The handler's locals need to match whatever logger type each class now declares, so the project compiles again. Every click must behave exactly as it does today: the same analytics calls, the same log messages and the same navigation.

The handler switches on an index, casts obj to the owning screen and reads that screen's static LOG into a local. In case 0 the local is never used, and analytics is tracked instead. In case 1 it logs "Show phone numbers list" and then opens CallManagerRingFragment. Case 3 reads CallPullActivity.LOG twice, as callPullLog and pullLogger, and logs "onCallJumpClicked". Case 7 logs "Clicked 'Start recording' Button" when not recording. Every one of these locals is typed AppLogger. The owning classes now declare their loggers with different types: AboutActivity, BcmSettingsFragment and ForwardVoicemailAsVoicemailActivity use Logger, and CallPullActivity uses Logger2. As a result, the assignments probably no longer type-check.

The smallest fix is to declare each local with the type its source field actually has. I could cast to AppLogger, but if the types are unrelated that would fail at runtime or not compile at all. I could also make the new logger types share a common supertype, but that is a much wider change than a call-site problem needs. I'll keep the unused locals rather than delete them, so the change stays limited to types. I still need to check that info() exists with the same meaning on both Logger and Logger2, and that the imports are swapped so a stale AppLogger import doesn't remain.

The same mismatch shows up in the sibling listeners, ContactsCallback, the dialog listeners and the IM intent handler, and each of those gets the same type alignment. A test should first confirm that the project compiles. It should then pin down that case 1 still logs its message and shows the ring fragment, that case 3 still logs "onCallJumpClicked", and that case 7 still logs the start-recording message only when not recording.